Several methods on the track list panel have names that do not say what they do. The worst case is the pair of entry points that edit the selected clip. The one named for MIDI clips works on the selected audio clip, and the one named for audio clips works on the selected MIDI clip. Comments in the callers repeat the wrong labels, for example which range-setting modes and note-edit ids apply to which clip kind. Please make the panel's names and these comments describe what actually happens, without changing any behaviour, so that callers read correctly and nobody routes an edit to the wrong clip kind.

Today the dialog action runnable calls into the panel through names like `editMidiClip`, `editAudioClip`, `getSelectedClip`, `getClipTempo`, `refreshMidiStatus` and `relayoutTrackList`. It also calls `SongFileUtils.getClipFile`. The comment on case 5 says RangeSetter mode 1 is for MIDI clips and modes 0 and 2 are for audio clips. That comment follows the method names, but the names are swapped. The method reached as `editMidiClip` edits the selected audio clip, and `editAudioClip` edits the selected MIDI clip. `DeferredEditAction` carries the same mislabelling in its "ids 0 to 2 edit the MIDI clip" comment. The routing is correct. Only the names and comments are wrong, so this is a rename and not a fix in dispatch.

I will rename on the panel side and update every caller. `editMidiClip` becomes `editSelectedAudioClip` and `editAudioClip` becomes `editSelectedMidiClip`. `getSelectedClip` becomes `selectedAudioClip`, which makes clear that it returns an `AudioClip`. `getClipTempo` becomes `tempoAtClip`. `refreshMidiStatus` becomes `updateMidiDevices`, `relayoutTrackList` becomes `relayout`, and `getClipFile` becomes `getAudioFile`. I could instead keep the old names and add wrapper methods with clear names. That would leave two vocabularies side by side and keep the misleading names callable, so I will rename outright. Each call site keeps exactly the same target and arguments. Case 5 still builds `RangeSetter(1)`, and cases 6 and the default still build modes 0 and 2. Only the comments flip to say audio for mode 1 and MIDI for the others.

Other callers have to move in the same step. `DeferredEditAction` switches its edit calls, and its quantize path now uses `prefs()` and a consumer class named `LongOpConsumer`, whose name is unclear to me. `TrackClickListener` uses `buildTrackHeaders`, `layoutTrackHeaders`, `updateMidiDevices` and `onActionClicked`. It also sets `selectedTrack`, clears `selectedClip` to -1 and calls `relayout` directly instead of going through `selectTrackAt`. I still need to check that `selectTrackAt` did no more than that before I drop it. A project-wide search for every old name has to come back empty before I finish.

Behaviour must stay identical, and tests should pin that down. For each mode of this runnable, and for each id of `DeferredEditAction`, a test should assert which clip kind is edited and which `RangeSetter` or `NoteModifier` argument is passed. When no clip is selected, cases 2 and 3 must still do nothing. The tempo prefill must still fall back to `tempoAtClip` when the stored tempo is zero, negative or NaN.